The parent screen's live bus map has three polling problems. Every 10-second refresh seems to leave behind Volley network and cache threads that never stop, so a parent who keeps the map open slowly piles up threads. Polling also appears to keep running after the screen is closed. And when an operator with a single stop answers "No" to the exit question on back press, the bus marker stops moving. Each poll's threads should end once its reply arrives, polling should end with the screen, and answering "No" should leave the map updating.

The existing ParentJobTest builds ParentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive the lifecycle afterwards. The one poll test checks that the "North Route" marker is redrawn after idling the main looper for ten seconds, that the ETA button shows, and that "Bus is not Running" clears the map. Nothing checks what each poll leaves behind, what happens after the screen goes away, or what happens after the back-press dialog.

My reading of the cause is that each poll probably creates a fresh Volley request queue. Each queue starts five dispatcher threads, and nobody stops the queue once its reply is handled. The poll is probably a handler callback that is never removed on destroy, so it keeps firing. The "No" path of the exit dialog probably leaves the poll stopped, either because back press cancels it before asking or because the negative button never restarts it. I still need to confirm all of this in ParentActivity and fix it there. One option is a single long-lived queue, but then thread counts cannot tell a leak from normal use. Stopping each poll's queue once its reply lands, and removing pending callbacks on destroy, matches what the tests can observe.

In the test file I keep the ActivityController in a field so tests can call pause().stop().destroy(). I move activity creation into an open() method so a test can set a pref such as OperatorLength to "1" and reopen the screen. I also extract the "idle ten seconds and wait for a new North Route marker" step into nextPollRedrawsTheBus, because three places now need it. Thread inspection goes into AppTestSupport as volleyThreads and waitForVolleyThreadsToStop, which pick out live NetworkDispatcher and CacheDispatcher threads by type.

The first new test waits for the initial marker and records the Volley threads alive at that point, so threads from the first load don't count. It then runs one poll and waits until every Volley thread started since that snapshot has ended. Next it destroys the activity, takes another snapshot, idles ten more seconds, and asserts that the new set is a subset of the snapshot. This only proves no new threads start after destroy. An in-flight reply may still be winding down, so I avoid demanding that the set be empty.

The second test destroys the controller created in setUp, sets OperatorLength to "1", reopens, and waits for the marker. It then presses back, clicks the dialog's negative button (taken from ShadowDialog.getLatestDialog() as an AlertDialog), and requires that the next poll still redraws the bus. The waits rely on waitUntil so real Volley threads have time to deliver, and the existing after-test cleanup still closes the backend server.